State holders across the app's screens create their observable state through a factory on DirectoryMover whose one-letter name, r, tells a reader nothing. This applies to the library status screen, the vehicle library section, the picker, the downloads screen, the search and the plate lookup dialog. Anyone reading these holders has to look the factory up to learn that each field is a mutable snapshot state with an initial value. The call should read as what it is, in the way Compose developers already know, so the state classes explain themselves. Behaviour must stay exactly the same.

Today every state holder builds its fields by calling DirectoryMover.r with an initial value. In this file that covers LibraryState, SectionState, a LoadMediaAction built around a fresh state wrapping the repository, and an ArchiveSummaryContent built around a fresh state wrapping the copies. Elsewhere it covers PickerState, DownloadsState, the remembered summary and sync refs, SearchState and the plate Lookup. Some callers treat the result as a SnapshotState. Others cast it to MutableStateRef. Either way, what comes back is a mutable, observable holder seeded with the given value: "", Boolean.FALSE, an empty map or list, null, 0, true, or EmptyResults.instance.

The trouble is only the name. A bare r says nothing about what it returns. These state holders are the part of the code people read most when they follow how a screen reacts. What the factory does is exactly what Compose calls mutableStateOf, so I want that name on it. Anyone who knows Compose will then see at once that these fields are observable state with a starting value. I could add a doc comment on r or keep r as an alias. Neither fixes what a reader sees at each call site, and an alias leaves two spellings for one thing. So I rename the factory and move every caller to the new name. The argument, the return type and the casts callers apply all stay as they are.

It is a pure rename, so the risks are mechanical. Every use of DirectoryMover.r has to move, including the ones inside lambdas passed to Lay.remember and the ones built inline as constructor arguments. Those two, the repository state and the copies state in this file, are easy to miss. Whether r is overloaded on DirectoryMover still needs a look. If several r overloads exist, each one needs the same new name so that null, Boolean and collection arguments keep resolving to the overload they use today. I also need to check that no other member of DirectoryMover is already called mutableStateOf with a clashing signature. Beyond the files I have in hand, other callers may exist, and a project-wide search for DirectoryMover.r should find them all. A compile will catch any I miss.

Nothing else should change. The initial values, the (MutableStateRef) casts, the other fields such as Counter, EffectJob and ViewerState, and the started flags all stay put. The one change outside the call sites is the declaration on DirectoryMover.

The build is the main guard. Beyond it, a test worth pinning down is that the factory, under its new name, returns a holder whose getValue yields the initial value. It should also show that setValue updates what later reads see, for null, a Boolean, a String and an empty collection. A quick run through the library, downloads, search and plate lookup screens should confirm that their state still reacts as before.